Our binding classes each push text into views through a different helper: some use project-local adapter classes, some use an unclearly named one. The same operation should work the same way everywhere, using the standard data-binding text adapter, so behaviour is consistent and the duplicate helpers can go.

In IconLabelItemBinding, the executeBindings branch guarded by dirtyFlags & 0x3L loads the icon through TextBinder.loadIcon. It then sets the label through TextViewBindings.setText from the bindingadapters package. The sibling bindings are no more alike: they call TextViewAdapters, two separate TextBindingAdapters classes, or the unclearly named q0.c_2. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes the same TextView-and-value arguments, so each call site keeps its dirty-flag guard and order.

Here that means swapping the import and the one call. The icon call stays untouched. The label still receives boundDataDisplayName on the same 0x3L bits, including null. The other binding classes need the same swap, and MentionEditBinding also has c_2 text-watcher and get-text calls to move. Whether the old local adapter classes have other callers still needs a look before deleting them. A test should bind a display name and then null and check the label text each time.